The room manager user list fragment leans on short, unclear names instead of the real library APIs. It logs through `t_2.i`, chains requests with `.k(...)` and `.c(...)`, ends paging with `getLoadMoreModule().p()`, and imports `ItemClickListener`, `ApiCallback` and `RefreshLayout` from local packages. The code is hard to read, and it drifts from the sibling room fragments, which are moving to the standard adapter, refresh-layout, logging and Rx names. I want this fragment written against those same standard APIs. Its behaviour must not change: the same requests, the same callbacks and the same list updates.

Today the fragment builds its user list in a chain of steps. It parses the seat JSON, asks the chat room for GUEST members through `fetchRoomMembers`, and drops any that are blacklisted. It then queries `queryRoomChatMembers`, `queryRoomAdmins` or `queryRoomChatList` and applies relation types to the results. Each request is written as `RoomHttpApi.x(map).k(bindToLifecycle()).c(new ApiSubscriber<...>())`. Logging goes through `t_2.i`, and the end of a page is signalled with `getLoadMoreModule().p()`. The click listeners use `ItemClickListener` and `ItemChildClickListener` from a `listener` package, and the admin lookup uses `ApiCallback`. None of these names says what it does. A reader has to guess that `.k` is compose, that `.c` is subscribe and that `.p()` finishes loading more.

The root issue is naming, not logic. From the call shapes I read the intended APIs as follows: `k` is the Rx `compose` that takes the lifecycle transformer, `c` is `subscribe`, and `p()` on the load-more module is `loadMoreComplete()`. `t_2.i` matches `LogUtils.i` from the blankj utilcode package that this file already imports `ColorUtils` from. The sibling admin-list and deal-user fragments are being moved to BRVAH's `OnItemClickListener`/`OnItemChildClickListener`, SmartRefresh's `RefreshLayout` and `ResultCallback2` at the same time. Keeping this fragment on the old names would leave the set inconsistent, and it would probably stop compiling once the old types go away.

I will make a straight rename rather than restructure anything. Each lambda keeps its `(adapter, view, position)` signature and still forwards to `onItemClick` or `onItemChildClick`. Every subscriber keeps its `onSuccess` body. I am tempted to pull the repeated request-and-bind boilerplate into a helper, but that would change the structure of a chain whose order matters, since `parseRoomJson` is re-run after `bindUserRoom` succeeds. I will leave that for another time. Swapping `ApiCallback` for `ResultCallback2` in the `fetchAdminInfo` signature and in the anonymous class in `fetchUserInfo` has to happen together. That anonymous class calls `super.onSuccess(...)`, so I need to confirm that `ResultCallback2` has a matching `onSuccess` that is safe to call through to. I should also check how the fragment hooks up refresh handling against the new `RefreshLayout`.

On edge cases, the logic stays exactly as it is. The GUEST query still passes 0 and 8. The blacklist filter, the move of the master user to index 0 with `Collections.swap`, and the fallback to `showEmptyView()` are all untouched. The log in `fetchRoomGuests` still calls `result.size()` before checking for null. That is not something to settle in a rename, and I will not claim that it is handled.

Other code has to move with this fragment. The sibling fragments make the same substitutions, including `finishRefresh` and `setOnRefreshListener` on the refresh layout. Any remaining users of the old listener, callback and refresh types need a look before those types can be removed. Where this fragment connects the listeners to the adapter, those calls should already accept the BRVAH interfaces, but I will check.

For testing, the main check is that the module compiles against the real library types. After that, a behavioural test should confirm three things. A successful admin or normal-user query fills the adapter and calls `loadMoreComplete`. An empty or missing result shows the empty view. A successful `bindUserRoom` re-runs the seat JSON parse. The lifecycle binding should still drop results once the fragment is destroyed.